Selecting the "animate" tab on the pack list screen opens whatever tab sits at a fixed position, which is not always the animation tab, depending on which pages were set up. Requests for "animate" should land on the Anim tab wherever it is.

Right now onSelectTab maps "sticker" to index 1 and "animate" to a hard-coded 2, then calls selectTab. That assumes the Anim page is always third. The page set built in setupPages can vary, so the fixed index can point at the wrong page or past the end. I also see setupPages appending to tabFragments without clearing it, so running it again probably leaves stale or duplicate entries and shifts indices further. I'll clear the list at the start of setupPages.

Rather than keep a second hard-coded number in step with setupPages, I'll search tabFragments for the fragment whose getSubtitle() is "Anim" and use its position. Subtitles are already set per page (for example "Pack"), so that is the stable identity. If no Anim tab exists the index stays -1, and I still need to check how selectTab handles that. The "sticker" mapping stays fixed. A test should cover Anim at different positions, a missing Anim tab, and calling setupPages twice without tabFragments growing.